The string-building and equality helpers are spread across several inconsistently named utilities, so similar toString and equals code calls different helpers in different classes. AccountSnapshot's toString should use the same consolidated helper set as the other account and value classes, with identical output.

AccountSnapshot.toString starts a StringBuilder with MiscHelpers.concatFive. It then passes displayName, the ", photoUrl=" label, photoUrl and the ", providers=" label to StringFormatter.appendFour before appending providers and accountEmail directly. AuthAccount, CalendarDate, FontWeight and others are moving onto one set of helpers: Intrinsics for equality and comparison, StringFormatter for the append and concat variants, and LanguageQualifier for finishing the builder. AuthAccount already routes the same five-argument append through the StringFormatter method with the more descriptive name. I keep the same argument order and switch to that method, so the call sites stay uniform. I don't want a different pattern in this one class.

I also bring in kotlin.jvm.internal.Intrinsics, probably for this class's equals, which still needs a look so it matches AuthAccount's null-tolerant comparisons. A test should pin the exact toString text, including the "DaynoteAccount(" prefix and null photoUrl or displayName, which must print as "null".